The slider color handlers wrap each color string in a needless CharSequence cast before the emptiness check. The cast adds noise and hides what the code does. The checks should read as plain emptiness tests on the string, with slider styling behaving exactly as it does now.

In SliderAttributes, applyBlockColor, applyBackgroundColor and applyActiveColor each read a string from the ParamMap with optString and pass it to TextUtils.isEmpty wrapped in an explicit CharSequence cast. A String already is a CharSequence, so the cast is an upcast the compiler applies implicitly. It has no effect on overload choice or runtime behavior. Dropping it leaves the emptiness check and the calls to applyThumbColor, applyBackgroundTint and applyThumbTint unchanged, and null or empty strings are still skipped.

I'm keeping the edit to cast removal only and not refactoring the three near-identical methods into one helper, so the change stays trivially reviewable. The same cleanup applies elsewhere: the raw ProHandler cast in LinkComponent's getTextHandler and the (Integer)null arguments in ProgressPropertySetter. Those need a check that the plain forms still compile and resolve to the intended overloads. Nothing observable changes, so existing slider tests should pass as they are.